ActivityManager2's request methods (getActivityList, getEnrollOrder, getActivityOrder, confirmTickets, submitTickets and cancelTickets) return a type named e_2 from package e. The name is unclear, and callers cannot treat the result as a normal RxJava stream. The ticket API interface and the other managers are moving to rx.Observable. This class should return rx.Observable as well, so that callers can subscribe and compose in one consistent way and the project builds against a single reactive type.

Each method here passes a query map to apiService and returns whatever apiService gives back. The lookups (getActivityList, getEnrollOrder, getActivityOrder) start from CommonParams.createCommonParams(). The three ticket calls forward the caller's map unchanged. The only tie to e_2 is the import and the declared return types. The service, probably ActivityTicketApi, is switching its methods to Observable<String>. After that, returning e_2 here no longer type-checks, so this class has to change at the same time.

I am swapping the import for rx.Observable and changing each return type. I am keeping the raw Observable instead of Observable<String>, because the old signatures were already raw e_2, and a raw type keeps existing call sites compiling without new generic warnings or casts. Typing them as Observable<String> would be tidier, but it belongs in a separate pass together with the callers.

Nothing about the requests changes. The status != -1 check in getActivityList stays, the keys "activityEnrollId" and "orderId" stay, and confirm, submit and cancel still add no common params. Callers that stored or cast to e_2 still need a look, since they will break.

A test should check that each method returns exactly the Observable from the matching apiService call. It should also check that getActivityList leaves the status out when status is -1, and that the ticket calls pass the caller's map through untouched.